In the debug build, tapping "Copy" on a log notification does nothing on current Android versions. The log message never reaches the clipboard. The button should reliably copy the message and its tag so developers can paste log output while testing.

NotificationTree posts each log line as a notification. Its "Copy" action wraps a PendingIntent.getBroadcast around Intent(NOTIFICATION_ACTION), with the message and tag added as extras. That intent names only an action, so it is an implicit broadcast. Since Android 8, implicit broadcasts are probably not delivered to receivers declared in the manifest, so the copy handler never runs. I want to keep the action string and extras and also target the receiver directly: calling setClass with CopyNotificationReceiver makes the intent explicit. I prefer this to registering a receiver at runtime, because a runtime receiver only works while the process is alive, and the notification can outlive the process. I still need to check that the receiver class exists and is declared in the manifest.

The request code stays Math.abs(message.hashCode()) with FLAG_UPDATE_CURRENT. Identical messages therefore share one PendingIntent, and the extras are refreshed each time. A test should log a message, fire the notification's Copy action, and assert that the clipboard holds the message.